The report-and-block feature has fallen out of step with the data and event modules it depends on. The conversations, connections, search-feed and threads DAOs now live under different packages and names, and the search-feed and refresh-signal APIs have changed, so the block flow no longer builds. Blocking a user should keep working exactly as before: hide them from search and matches, and trigger a refresh.

BlockUserAcrossApp imports its DAOs from bare packages (conversations, highlights, searchfeed, threads), calls searchFeedDao.updateBlocked(userId, blocked = true), and posts RefreshNeededSignalEvent(andMatches = true). Those references no longer line up with the reorganized modules. I import the new types with `as` aliases (ConversationDao as ConversationsDao, ConnectionDao as HighlightsDao, ConnectionsDao as ThreadDao). That keeps the constructor parameters and the rest of the class untouched instead of renaming every use. SearchFeedDao keeps its name and only moves to app.searchdb. The flag write becomes setHidden(userId, hidden = true). Its meaning should still be "exclude this user from the feed", but I want to confirm that it marks the same row that getCount and getByUserId then read.

For the refresh event I pass true positionally. The parameter name probably changed, and this avoids depending on it, but I still need to check that the first parameter is still the matches flag. The ReportViewModel also has to follow the renamed ReportViewState fields and the submitComplaint argument. A test should cover blocking end to end. It should check that the user is hidden in the search feed, the blocked count never goes negative, and a refresh event with the matches flag set is posted.